The widget tests exercise the day widget's list in ways the real host never does, and they also carry leftover debugging. The rows helper calls the service's factory directly, so the test skips the path a launcher uses to reach the list. One item-click test prints debug output to stdout. That same test also requires the started activities to arrive in an exact order. I want the tests to reach the list the way a real host does, to drop the debug noise, and to check only what matters.

At the moment `rows(id)` takes the service intent from the ListView's `RemoteViewsAdapter`, builds `EventListWidgetService` with Robolectric, and calls `onGetViewFactory(intent)` on it. It then calls `onCreate()` and `onDataSetChanged()` on the factory by hand. A real host does not work like that. It binds the service and talks to the `IRemoteViewsFactory` binder. Because of this, the test never checks that `onBind` returns a usable factory, or that the service's own binder wrapper does the work. I'll call `onBind(intent)` and wrap the result with `IRemoteViewsFactory.Stub.asInterface`. After that, `count` and `getViewAt` go through the same interface the launcher uses. I'm dropping the explicit `onCreate()` call. I'm assuming the binder side handles factory creation itself, though that still needs a look. `onDataSetChanged()` stays, because the host calls it before it reads rows.

The click test has a leftover line. It points `ShadowLog` at `System.out` and prints child count, tag and click listener. That goes. The assertion also compares the started intents as an ordered list: `CalendarActivity` first, then `EventDetailsActivity`, and it reads `eventId` from index 1. Which one comes first depends on how the pending intent or back stack gets launched. Under Robolectric that order isn't something the user sees, so the test shouldn't depend on it. I'll key the started intents by component class name instead. The test will assert that the set of names is exactly those two activities, and look up the `EventDetailsActivity` intent by name to check that `eventId` matches `event.id`.

One edge case: `associateBy` keeps only the last intent for each class name. If the same activity started twice, the set check would still pass. That's acceptable here, since the behaviour I care about is which screens open and which event the details screen receives.